The message list screen drives its pull-to-refresh layout through calls with unclear single-letter names (S, M, R, B, P). Only the Chinese comments hint at what they do, so reading or changing the refresh, load-more and edit-mode behaviour is guesswork. I want these calls written with the layout's descriptive method names, matching the related message detail and playback screens. Refresh, load-more, finish-loading and the select-mode toggle must behave exactly as they do today.

Today `initRefreshLayout` calls `S(refreshListener)`, `M(true)` with the comment "启用加载更多" and `R(loadMoreListener)` with "设置加载更多监听器". Both network callbacks call `B()`, once commented "加载结束", and then `a()`. The select/edit toggle calls `P(false)` on entry and `P(true)` on exit. The arguments, the comments and the way the same calls are used on the sibling screens point to a clear mapping. `S` is `setOnRefreshListener`, `M` is `setEnableLoadMore`, `R` is `setOnLoadMoreListener`, `B` is `finishLoadMore` and `P` is `setEnableRefresh`. I call the descriptive methods directly and do not add a wrapper helper, because a wrapper would just hide the names again.

I leave `a()` as it is. It probably ends the refresh, but I can't be sure from these lines, and a wrong guess would change behaviour. The detail and playback activities use the same refresh calls, so they get the same renames in the same pass to stay consistent. I still need to confirm that the `refreshLayout` field's type exposes these method names so the build passes. To check nothing changed, I will test these cases. Entering select mode blocks pull-to-refresh and leaving it restores refresh. A failed request still stops the load-more footer and shows the empty view. A successful load still finishes loading and posts the refresh event.